An XML document that lacks a name or language should be rejected as invalid, but today it is not. The input stream handed to the parser should also not be left open after parsing, whether parsing succeeds or fails. Action links with nothing after the host should simply do nothing.

In XmlDocument, the validity check tests name and lang against null. The parsing code probably leaves these fields as empty strings when the elements are missing or blank, so the null test never fires and an incomplete document counts as valid. I want to test for emptiness instead. That only works if both fields are never null, so I need to check how they are initialised and assigned; calling isEmpty on a null field would throw. The parse step also never closes the stream it is given. Wrapping it in try-with-resources closes it after a successful parse and after a parse exception. Callers probably must not reuse that stream, which still needs a look.

Helpers.handleActionUrl has a related crash. It calls substring(1) on the path, which throws when the path is empty. So it should skip handling when the path is empty. Tests should cover three cases: an empty name or lang makes the document invalid, the stream is closed on both parse outcomes, and an action link with an empty path does not throw.